On the loan calculator's amount keypad, tapping the unit label should let the user pick a currency. Today it closes the keypad and shows a free-text prompt. Whatever is typed only refreshes the row, and the user is dropped out of the keypad. Tapping the unit should instead open the currency picker at the current currency. Picking a code or closing the picker without a choice should bring the amount keypad back for the same field, so the user can keep typing the amount.

Right now `ShowDialogAction` is an `ItemClickListener`. It dismisses the `CalculatorKeypad` dialog and builds an `AlertBuilder` prefilled with `presenter.markValue`. Its `onTextSet` goes to `ValueFormatAction` kind 1, which stores the text as `markValue`, calls `applyChanges(false)` and then `updateItem`. `IndexedAction` kind 2 is wired as a secondary button. Nothing reopens the keypad, so the user ends up on the plain screen. The title for index 0 depends on `markType`, and other indices get the group title.

I'm turning this into a currency-picker flow built on the value the presenter now calls `timeValue`. The builder gets `onSelected` pointing to `ValueFormatAction` kind 1. That action stores the picked code into `timeValue` before `applyChanges`, so the applied state already includes the new currency. It then calls `selectField(index, false)` in place of `updateItem`, which reopens the keypad. The picker also needs a close path. Its close callback takes no argument, so I use a small lambda that calls `selectField(index, false)` without touching `timeValue`. The old secondary action goes away. Title selection keeps the same three string resources, now keyed on `typeCode`. The context comes from `hostContext`.

This moves along with the project-wide switch from the custom callback interfaces to Kotlin function types. That switch means implementing `Function2`, returning `Unit.INSTANCE` instead of `VoidResult.INSTANCE`, and using the renamed presenter fields. `ValueFormatAction` and the other dialog callbacks need the same switch to `Function1`, or the builder's setters won't accept them. A test should check three things. First, a pick stores the code in `timeValue` before `applyChanges` runs and reopens the keypad for the same index. Second, closing without a pick reopens the keypad and leaves `timeValue` unchanged. Third, index 0 with `typeCode` 0 gets `mark_char_title`.